When the servers list fails to download from the main server, the fallback attempt can misbehave: the "already tried fallback" state is not reliably recorded in time. This can cause repeated fallback downloads or a wrongly stuck flag. Fallback should be attempted exactly once per failure, and be available again after success.

In `ServersCallback.onError` I start the fallback download with `ConfigLoader.downloadFile(..., this)` and only afterwards mark `fallbackTried` as true for the servers file. If `downloadFile` reports completion before returning, for example by failing immediately or calling back on the same thread, `onError` re-enters while the flag is still false and tries the fallback again. If the fallback succeeds that quickly, the late `put(true)` overwrites whatever the success path recorded. That probably leaves the fallback disabled for later runs. Setting the flag first closes both orderings.

Other callbacks share this pattern: config, VIP servers, both patch files, and the cacert and checksum downloads. So I reorder them the same way. I also make the patch callbacks reset the flag to false on success. I make `checkCaCert` stop when the counter is `<= 0` rather than only at exactly zero. A test should make `downloadFile` call back immediately and assert exactly one fallback attempt.